Article lists on the article page, in subcategory sections and in search results should appear in the layout their display options ask for: grid, list or slider, and a plain column when no layout is set. Today the layout lookup table is keyed on an older view-mode type, so the display options' mode cannot pick a layout.

Today `ViewModeSwitchMap` sizes its table from `ListViewMode.values()` and writes 1, 2 and 3 into entries 0, 1 and 2. Each write sits in a try that touches `ListViewMode.GRID` and catches `NoSuchFieldError`. The dispatcher I am adding reads `config.options.displayMode`, which is probably an `app.catalog.DisplayMode`. It looks up that mode's ordinal in this table and picks grid (1), list (2) or slider (3). A table built from a different enum does not match those ordinals. So I re-key the table, its size and its guards on `DisplayMode`. I keep the field name `$SwitchMap$viewmode$ListViewMode` because callers use that exact name. I could write a plain `when` over `DisplayMode` in the dispatcher instead, but routing through the one shared table keeps the mapping in a single place.

The entries are written at fixed positions 0 to 2. That assumes `DisplayMode` has at least three constants in grid, list, slider order, so I still need to check the enum. An `ArrayIndexOutOfBounds` error would not be caught by the `NoSuchFieldError` handlers. A null mode never reaches the table, because the caller maps it to 0, which gives the full column. A test should pin ordinal 0 to grid, 1 to list, 2 to slider, and null to the plain column.